Screens such as the upgrade-to-pro view are built on a project-local base class called `ItemOwner` instead of the standard AppCompat activity. This makes them harder to read and maintain. They should use the platform's standard activity base directly, with behavior unchanged.

UpgradeToProViewNew extends `ItemOwner`, which is imported from the `unnamed` package. Many other screens use the same base: settings, feature bounty, custom headers and backup/restore. NZB360Activity extends a similar `BaseCompatActivity`. These wrappers only hide which framework class the activities really rely on. The activities already call standard AppCompat members, such as `getParentActivityIntent` in CompatUtils and `viewModels` elsewhere. So I'll make this class extend `androidx.appcompat.app.AppCompatActivity` directly and swap the import.

I'm not patching the wrapper's name in place. I'm doing the same switch everywhere, so helpers that take the owner as a parameter change too: the `ItemList` constructor and `parent` field, and the two CompatUtils parent-intent methods. Otherwise, passing `this` from a migrated activity would stop compiling. I still need to check whether `ItemOwner` adds any overrides or state that this class depends on, such as lifecycle hooks or result handling used by the billing flow. If it does, that behavior has to move here or into the AppCompat path. A build plus a smoke test should confirm that the upgrade screen still opens, lists pro items and starts a billing flow.